Many methods across the level and preferences code have stray numeric suffixes, such as setBlocked2, getKidsGamesCloud2, getSavedPreferences2 and saveDisabledBlocker2. This makes the API confusing and inconsistent. The methods should go back to their plain names so that callers read naturally and match the rest of the codebase.

Today LevelBlocker's lockLevels and unlockLevels call setBlocked2 on each LevelState in blockedLevels. When the blocker is not unlocked, saveBlocker persists its id through activity.getKidsGamesCloud2().getSavedPreferences2().saveDisabledBlocker2. The suffixes carry no meaning; nothing in the code suggests they distinguish anything from an unsuffixed version. So the fix is a straight rename, not adding wrappers or aliases, which would only keep both names alive. Behaviour stays the same: the same boolean is passed and the same blocker id is saved.

The renames have to land everywhere at once or the build breaks. That covers SavedPreferences (getDisabledBlockers, saveDisabledBlocker, setData), LevelList's listener callbacks and the setLocked and setNextToUnlock calls, MainMenuScene's scene overrides, and the LevelListener and KidsGameScene declarations, which probably need a look. The existing SocialNetworkSharingTest assertion that getDisabledBlockers() contains 0 should keep passing under the new names.